The helper classes around the EPG player screen all keep their reference to the PlayStreamEPGActivity in a field and parameter named just `a`. This includes the category loader, the timed-job runner, the broadcast receiver, the EPG click handler and the list adapter. Lines such as `a.loadEpg(a.resumeStore.getEpgChannelId(a.streamId), "no")` are hard to scan and hard to search for. I want that reference given a descriptive name everywhere these classes use it, with no change in behaviour, so the code reads clearly and is easier to maintain.

Today the category loader stores the activity in a final field `a`. Its constructor reads `categoryNames[categoryIndex]` off the activity to get the category name. `doInBackground` asks ChannelRepository for the channels, passing "FAV" handling and `defaultCategory`. `onPostExecute` then fills `channelsJson`, the title text, the adapter and the click listener, and sets the selection from `channelPosition`. After that it calls the static `loadPlayingEpg`, which picks `loadEzServerEpg` or `loadEpg` depending on ORT_WHICH_PANEL and ORT_PROCESS_STATUS. None of that logic needs touching. The only need is readability: a one-letter name for the central collaborator hides what every call acts on.

I'll rename the field, the constructor parameter and the static method's parameter to `activity`. I'll keep the method signatures, parameter order and types as they are, including the unused `Object` constructor argument. I could also look at dropping that argument or the static helper's shape. That would mean touching the call sites, though, and it mixes a behavioural refactor into a pure rename, so I leave it alone. The rename stays local to each class, so callers compile unchanged.

There is one thing to watch. Inside `onPostExecute` a lambda captures the activity and assigns `channelPosition`. After the rename it has to read the field `activity`, and nothing in scope should shadow it. The lambda's own parameters are `parent`, `view`, `position` and `id`, so there is no clash. In the static `loadPlayingEpg` the name is only a parameter, so there is no field confusion there either.

The same rename goes into DelayedTask, ProgramMessageReceiver, EpgItemClickHandler and EpgListAdapter, so all these helpers read alike. In DelayedTask I'll also update the doc comment that mentions `a.adCounter`. In EpgListAdapter the static `formatTime` parameter changes too. Other helpers for this activity probably follow the same pattern and still need a look. No new tests are required for behaviour. A build plus a quick run checks the rename: switching categories, picking a channel and seeing the playing EPG load under each panel setting should all behave as before.